The list bindings refer to the binding-collection-adapter library through short, unclear names such as h_2, f_2.a and k.b_2. These do not match the library's public API, so the bindings are hard to read and fragile against the library. They should use the library's real item-binding, adapter-setter and diff-list names.

In CategoryListBinding, executeBindings declares the item binding as me.tatarka.bindingcollectionadapter2.h_2. When the dirty bits in 14 are set, it hands the list, the item binding and the items to f_2.a, followed by four nulls. These names are probably not what the library publishes, so the binding only holds up if something else keeps supplying those exact types. The real names are ItemBinding and BindingRecyclerViewAdapters.setAdapter, with the same argument order. I will switch to those. I will not add an alias or wrapper, because that would keep the unclear name in use. The behaviour stays the same. When there is no view model, itemBinding and items are both still null, and the adapter helper still receives those nulls.

The same rename is needed in every binding that refers to these types: the user list, PIN codes, device search and cards bindings. In those, k.b_2 becomes collections.DiffObservableList, including in the onFieldChange casts and the imports. Other bindings probably also use the old names and still need a look. There is little behaviour to test here. A check that the project compiles, plus a binding test that each RecyclerView gets an adapter holding the view model's items, and that a null view model causes no crash, should pin this down.